The model classes, PushSetting among them, mark their JSON keys with FieldKey annotations imported from several different packages. The key mapping should come from one annotation that Gson actually honors, so that every push-setting switch reliably round-trips under its documented key.

PushSetting has seven boolean switches, from isMarketingReceive to isInviteReceive. Each carries a json.FieldKey annotation whose key matches the field name. Sibling models import FieldKey from json, annotation, annotations or serialization, so the mapping is scattered across unrelated types. Gson probably ignores most of them, and the keys only work because they happen to equal the field names. That breaks as soon as a key differs from its field, as with user_idx, or if a naming policy is set on the Gson instance, which still needs a look. Annotating with Gson's SerializedName directly makes the mapping explicit.

There is a serialization.FieldKey alias for SerializedName, but it is a Kotlin typealias. Java sources like this one cannot refer to it, so I import com.google.gson.annotations.SerializedName instead. The key strings and toString stay as they are. The primitive booleans still read false when a key is absent, as the class comment says. Every file that imports a FieldKey has to change in the same way. A test should deserialize JSON with all seven keys set to true, and JSON with keys missing (expecting false), then serialize and check that the key names are unchanged.